The RejectedLoadDetails requests in the distribution classes screen and its sibling screens are built from the wrong session fields. The URL base, user name, session id and version all come from fields with unrelated meanings. The requests should send the real base URL, logged-in user, session id and app version, so the server can authenticate and answer them.

Right now the classes request builds its URL from AppState.selectedId. It fills USER_NAME from AppState.selectedCode, SESSION_ID from AppState.selectedDistrict, and VERSION from AppState.userName. Those names point to selection state, not to the server base or to credentials. The version field gets the user name, which is plainly a mix-up. The fix is to read AppState.baseUrl, userName, sessionId and appVersion. I keep MODULE, SCHOOL_ID and FINANCIAL_YEAR as they are. I would rather not relabel the old fields, because other code probably uses selectedId, selectedCode and selectedDistrict for their literal meanings, and that still needs a look.

The same wrong mapping is repeated in every screen that posts to RejectedLoadDetails. I have to update all of them together, including the classes, students, items, school, mandal and vehicle screens, and I also need to fix the comment that calls selectedId the URL base. A test should build each request body and assert that the URL starts with baseUrl and that each of the four fields carries its matching AppState value.